A queue get on a consumer with a selector returns at once with no messages whenever the queue holds only messages the selector skips. It should instead wait for its timeout, or for a matching message to arrive, just as it does on an empty queue. Otherwise a client polling with a selector gets empty replies instead of waiting for its timeout.

When a get arrives, the code checks the queue depth. If depth is above zero, it calls sendMessagesToClient, asking for one message (for -1) or for the smaller of numOfMessages and depth. It then removes any pending timer and marks the get as answered with sentAck. The trouble is that depth counts every message on the queue, including ones the consumer's selector rejects. So with only a "red" message queued and a consumer selecting colour = 'blue', the get is treated as satisfied even though nothing was sent. The client gets an immediate empty ack instead of a wait.

I want the satisfied path to depend on whether something was actually delivered. That means sendMessagesToClient needs to report whether it sent anything, and I need to check that it really returns this. I considered counting only matching messages in depth, but that means running the selector over the queue just to size the request. Letting the send decide is simpler. If nothing matches, the get probably falls through to the same waiting path as depth zero. In the count branch, I compute messagesToGet before the combined check, which has the same effect.

A test should put a skipped and a matching message on the queue and check that the first get returns the match. A second get should then wait out its timeout. A get left waiting should still pick up a later matching message.